Two things go wrong when the phone talks to the player over Bluetooth LE. When commands are sent quickly one after another, some never reach the player, because a write is refused while the previous one is still pending. Also, when the player disconnects, the app can crash, because the disconnect listener changes views but is called off the main thread. Commands should arrive reliably, and a disconnect should be handled without crashing.

Today send() builds the byte array from the hex text, sets it on the characteristic and makes a single call to gatt.writeCharacteristic. It logs the result and moves on. GATT accepts only one write at a time, so a write made while the previous one is pending returns false and the frame is simply lost. I want a bounded retry rather than a write queue keyed to onCharacteristicWrite. A queue would change the ordering and threading contract of send() for every caller, while a short retry keeps send() synchronous on the caller's thread. I'll allow up to WRITE_TRIES attempts in total, sleeping WRITE_RETRY_MS between them, and stop early if the thread is interrupted. The log then reports whether the frame was finally written. Since the sleeps happen on the caller's thread, the callers probably need a look to make sure none of them runs on the main thread.

The disconnect branch of the GATT callback calls mOnDisconnectListener.onDisconnect(gatt) directly on a Bluetooth binder thread. That listener touches views, so I'll post the call through mHandler to its looper instead. A test should launch the app, drop the connection and confirm that no thread crashed. The Robolectric harness now records uncaught exceptions and makes idle() throw when one occurs. A second test should send commands back to back and check that the player receives every frame.